When an instruction is saved, the request body breaks if a user types a double quote, a backslash or a line break into the experiment name, description, theory or source, into a step description, or if a reagent, consumable, equipment or supplier name contains one. The server then rejects or misreads the payload. Those characters should reach the server intact. Separately, clearing a step's text box does not clear that step. The old description stays and is still submitted. A cleared step should be submitted as empty.

The payload in AddInstructionProcessActivity is built by plain string concatenation. Each value is placed between literal quote characters, for example "\"experimentName\":\"" + CreateInstructionOneActivity.experimentName + "\",". Nothing in that path escapes anything. If a value contains a double quote, the string ends early. If it contains a backslash, the next character becomes an escape. A raw newline is not allowed inside a JSON string at all. Experiment descriptions and step descriptions are multi-line free text, so newlines are likely to show up in real use, not only in rare cases.

The cleanest fix would be to build the whole body with JSONObject and JSONArray. However, the assembly here is long and hand-tuned. It has separate branches for the last reagent, consumable, equipment and step, which close with "}]," instead of "},". Rewriting all of that to fix quoting carries more risk than the bug itself. So I'll add one small private static helper and wrap the free-text values at the points where they are concatenated. Those are the experiment name, description, theory and source, reagentName, consumableName, equipmentName, every supplierName, and expStepDesc. Identifiers, counts and sort IDs stay as they are. Other text fields such as reagentCommonName, reagentSpec, the factory fields and tips are not wrapped in this pass. They probably deserve the same look later.

Inside the helper, the order of replacements matters. Backslashes have to be doubled first. If I did that after escaping quotes, the backslashes I had just inserted would be doubled again. After that come the double quote, then \n and \r. For null input the helper returns null. The supplier names are not passed through StringUtil.ensureNotNull, so a null value still concatenates to the text "null", which is what happens today. I'm not changing that behaviour here. Where the value is already wrapped by ensureNotNull, I apply escaping to the result of that call.

The second problem is in the TextWatcher's afterTextChanged. Today it only writes to inputContainer and to data.get(position) when the content is not empty. The comment openly says that clearing a field leaves the previous description under that position. So a user who deletes a step's text still submits the old text. The fix is an else branch that removes the entry from inputContainer and sets the step's expStepDesc to null. The comment needs rewording to match. When the body is built, each step goes through StringUtil.ensureNotNull(inputContainer.get(i)). That should turn a missing entry into an empty value rather than an error, but I still need to confirm what ensureNotNull returns. The local save path also reads from data, and I should check that it copes with a null description.

One edge case is a field that is cleared and then typed into again. That case just hits the put branch again, so it is fine. Another is a step that was never touched. It has no entry before or after this change, so nothing is different for it.

A test should do the following. Feed the helper a string that contains a quote, a backslash, a newline and a carriage return. Embed the result in a JSON string and parse it. The parsed value should equal the original input exactly, which also catches double-escaping of backslashes. A null input should give null. For the watcher, set a step's text, then clear it, and check that inputContainer no longer holds that position and the step's description is null.